In the slide service, both lookup methods hold the result of `new SlideDAO().findById(slideId)` in a local variable named `slideDAO`, even though it is a `Slide` entity and not a DAO. This misleads anyone reading the code. The variable should get a name that says it is the stored slide. Behaviour must not change.

In `getCMSSlide` and in the method just below it, the code builds a new `SlideDAO`, calls `findById(slideId)`, and keeps the returned `Slide` in a local called `slideDAO`. It then null-checks that local and reads `getSlideText()` from it before unmarshalling with JAXB into `CMSSlide` or `CMSImpressSlide`. Because the local has the same name as the DAO class, a reader easily assumes `slideDAO.getSlideText()` is a DAO call and not an entity getter. That is the whole problem: a misleading name, not a fault in behaviour.

I'll rename the local to `storedSlide` in both methods, updating the null check and the `getSlideText()` call in each. I won't pull the DAO into a field or extract a shared helper. That would be a bigger refactor and is not what is being asked. The variable is method-local, so nothing outside this file depends on its name. Behaviour stays identical, including the null path, so existing tests for unmarshalling a stored slide and for a missing slide id should still pass unchanged. No new test is needed.